The action and handler classes in the engine package work with our own state interfaces (ValueState, MutableValueState, MutableValue) rather than the Compose runtime's state types. The screens hold plain Compose state, so handing it to these actions needs wrappers or a cast that can fail. The back-press handlers, the dialog toggles, the text-field writes and the pointer handlers should all accept Compose `State` and `MutableState` directly. Their behaviour must stay exactly as it is today: same conditions, same writes, same outcomes. Only the state types they take and read change.

Today `CombinedAction` stores its arguments in untyped `first`, `second` and `third` slots and casts them per id. Several branches treat a slot as ours. The Atmosphere back handler reads `(this.third as ValueState<*>).value` as an `AtmosphereUiState` and checks `savedUri`. The 0x03 branch casts to `MutableValueState` and checks `sourceBitmap`. 0x0E reads an `expanded` flag and, only while it is true, writes `item5` (null included) into the third slot. 0x0F parses two strings out of `MutableValueState` slots. The DeOldify, face-restoration and image-layers back handlers read `result` or `backgroundStatus` the same way. The public constructor also types its state parameter as `ValueState<*>`.

The trouble is that the values callers hold are Compose state objects. A cast to our own interface only works if that object also implements it, which is probably not the case for anything built with `mutableStateOf`. So either every call site wraps its state, or we risk a `ClassCastException` the first time back is pressed. Our interfaces add nothing over Compose's `State` and `MutableState`. Judging by `FloatStateFlow` and `LongValueState`, they only fix the value type.

I could write adapters that implement `ValueState` around a Compose state. That adds an allocation per action and a second object that has to track the first, and it keeps a parallel hierarchy alive for no gain. Casting straight to `State<*>` for reads and `MutableState<Any?>` for reads and writes is simpler. It keeps every branch's logic as it is, because only the cast target changes. The conditions (`savedUri != null`, `sourceBitmap == null`, `result == null`, `is DefaultBackgroundStatus`) and the write in 0x0E stay as they are.

One subtlety: `MutableState<Any?>` is an unchecked cast. Generics are erased, so the cast succeeds for any `MutableState`. A write of the wrong type, such as a `String?` into a state created as `MutableState<Boolean>`, will not fail at the write. It will fail later, where the value is read and cast. That was no stricter before, but the writes in 0x0E, 0x0C, 0x1B and 0x04 need to match what the screens actually create. Read-only sites are fine with `State<*>`.

The same swap has to happen everywhere these types cross a boundary. That covers the `ActionRunner` constructors and its `fourth` casts, `DoubleTapHandler`, `GraphicsLayerAction`, `PointerEventHandler`, `AttenuationStrokeCoroutine`, the `PreviewLambda` cast and `erosionShader.anamorphicBinder`. `FloatStateFlow` and `LongValueState` need to extend `State` instead. `LongValueState` keeps its `override var value` backed by `LongValueHolder`, and whether that override still compiles against Compose's `State` needs a look. The `FloatStateFlow` KDoc still names `ValueState` and probably wants updating. I also need to check what `StateFactory.anamorphicFactor` returns, and whether anything still refers to the old interfaces before they can go.

Tests should build `CombinedAction` with real `mutableStateOf` values. For the Atmosphere back handler, a state with a non-null `savedUri` should send `DismissCelebrate`, and a null one should invoke the navigator. For 0x03, a null `sourceBitmap` leaves and a non-null one sends `DismissDialog`. For 0x0E, writes should happen only while `expanded` is true, including a null write, and the target should be untouched when it is false. The DeOldify and face-restoration handlers should call back when `result` is null and dismiss the dialog otherwise. No cast should throw in any of these.